Editing a connection's properties can silently damage its SSH settings. If I open the properties dialog for a connection whose SSH password has leading or trailing spaces and just press OK without touching it, the stored password loses those spaces and the login breaks. The passphrase has the same problem. If I mistype the SSH port, for example "22x2", the connection's port is reset to 22 instead of keeping what it was. Pressing OK on a dialog should never change values I did not deliberately change. Passwords and passphrases should be kept exactly as typed, and an unreadable port should leave the stored port alone.

In MandantTabComposite the OK handling reads every text field and trims it. That includes passwordSshText and passphraseSshText. The port text is parsed with Integer.parseInt, and on NumberFormatException it falls back to a hard-coded 22. The snapshots taken on load are untrimmed, so a stored password like " erp " differs from its trimmed field text. That difference yields a SetCommand writing "erp" even though nobody edited it. For the port, the fallback of 22 only matches the snapshot when the loaded port happens to be 22. With any other port, such as 2222, a typo produces a command that overwrites it with 22.

For secrets the fix is simply not to trim. Spaces can be legitimate characters in a password or passphrase, so whatever is in the field is what goes to the model. The homePath, clientPath and username fields stay trimmed, which is a reasonable normalisation for those. Their untrimmed snapshots still produce a set command when stored values carry spaces. I'll narrow the comment near the snapshots so it only claims that for path and username texts.

For the port I'll initialise and fall back to oldPortSsh rather than 22. An empty, non-numeric or out-of-int-range string then keeps the loaded port. Because the existing check only adds a command when oldPortSsh != sshPort, no port command is built at all. Any parsable int, including 0 or 70000, is still passed through as before. Range validation would be a separate, broader change. The comments describing the fallback and the snapshot-equals-fallback case need updating to match.

The test should build a connection with port 2222 and password " erp ". It opens a PropertiesEditingDialog non-blocking with an AdapterFactoryEditingDomain, types "22x2" into the port field and fires the OK button's selection. It then asserts the port is still 2222 and the password still " erp ". I'll locate the controls by their SWTBot widget-key data using a small recursive search, which avoids depending on SWTBot itself. This probably relies on the dialog setting those keys on the port field and OK button, which I should confirm.